CustomTextView temporarily overrides the maximum visible line count on a layout instance that other text views share, so that it can measure itself with its own max lines. After measuring, it always writes back a hard-coded 4 instead of the value the layout had before. Any other view that relies on a different limit gets the wrong value. The shared layout should be left exactly as this view found it.

In onMeasure, CustomTextView uses reflection to get a StaticLayout and its private mMaximumVisibleLineCount field. It sets that field to getMaxLines(), calls super.onMeasure, and then resets the field to the constant 4. The comments say the instance is shared, so the hard-coded 4 is only correct if 4 happens to be the value everyone else expects. If the field held something else first, every later measure by other views inherits our 4. The fix is to read the field with getInt just before overriding it, keep that value in a local Integer, and write it back after measuring.

I use a nullable Integer rather than an int with a sentinel. If getInt throws, or the reflection fails before the read, the value stays null. In that case the restore step is skipped entirely, the same way it is already skipped when staticLayout or field is null. Otherwise we would write back a value we never read. The comment and the Chinese inline note need updating to say the value is restored to its original.

A test should set the shared field to some value other than 4, measure a CustomTextView, and check that the field afterward equals the original value.